Turning a store source on or off in settings does not invalidate featured or search results. Refreshes that run while a source is toggled can still publish and cache cards fetched under the old settings, and cached feeds stay "current". Every staleness check should notice when the set of enabled sources changes, not only when names change.

Today the featured refresh snapshots `StoreSources.joinDisplayNames(context)` into the oddly named `requestedInstalledVersionKey`. After resolving, it compares that snapshot again and calls `controller.reload()` if it differs. It also passes the snapshot as `expectedSourceSignature` to `FeaturedRecommendationCache.save`, which `check`s it against a fresh value and throws on mismatch. The flaw is that joined display names probably stay the same when a user only enables or disables a source. So the comparison never fires, the save check passes, and cards fetched under old settings are published and stored as current. I want one helper, `StoreSources.sourceSignature(context)`, that reflects which sources are on. I will use it at the snapshot, the post-resolution comparison and the `expectedSourceSignature` argument, and rename the variable to match.

The same value has to be used everywhere the signature is built or checked. That covers the cache's default parameter, its `check` and its `signature()` function, the channel worker's commit path, and the search provider's cache key. If a caller of `save` still passes display names, the `check` in `save` would throw on each of its calls. Tests should pin down three things: toggling a source during resolution leads to reload rather than publish, `save` throws on a stale signature, and `isCurrent` turns false after a toggle.